The item list screen and its neighbours are hard to read. The alpha values used to dim disabled action icons (255 and 76) are repeated as bare numbers in several places. Locals have names like `aiItem` and `my` that say nothing. The `ItemSelectionHandler.onItemSelectedForCategory` interface declares its parameters as (category, uuid), but callers pass an item UUID and then the list title. That misleads anyone who implements it. I want the code cleaned up so the names and values explain themselves, with no change in behaviour: icons dim the same way and the same items open.

In the item list fragment, a click reads a `GenericItemBase` from the view's `item_record` tag into a local called `aiItem`. It passes `aiItem.mUuId` and `getTitle()` to the selection handler, then either defers to the superclass (tablet landscape) or shows the item in portrait mode. The loader setup builds a `LoadItemsTask` into a local named `my`. Depending on `updateTags` and the tag node, that task either runs over the whole category or is narrowed with the tag's opv and b5 id lists before it runs. The action-mode menu sets icon alpha with `enabled ? 255 : 76`. The same pair of literals appears in `RightFrag` and in the item activity's edit, favourite, archive and delete icons.

The trouble is naming, not logic. `aiItem` and `my` force the reader to look back at the declaration to learn what they hold. The alpha literals are copied across files, so changing the dimming level, or just recognising that it is the same "disabled" look everywhere, means hunting for 76. The worst case is the handler interface in `RightFrag`. It declares `(String category, String uuid)`, while the call site passes the item UUID first and a list title second. Anyone implementing it from the signature alone would read the arguments the wrong way around.

I'll rename the locals to `item` and `loadItemsTask`, a purely mechanical change with identical uses. I'll move the two alpha values into `CommonConstants` as `ENABLED_ICON_ALPHA` and `DISABLED_ICON_ALPHA` and import that class here. I'm using a shared constants class rather than a private field in this fragment because `RightFrag` and the item activity need the same values, and one definition keeps them in step. Those constants must hold exactly 255 and 76, or the dimming changes. I need to confirm that when I add them. The existing comment explaining that 76 of 255 is about 30% opacity stays, because it still describes the value.

In the interface, I'll rename the parameters to `(String itemUuid, String listTitle)` to match what callers actually send. Only names change, so nothing breaks at compile time. However, the implementations of `onItemSelectedForCategory` still need a look. If any implementer named its parameters after the old order and treats the first argument as a category, it has been misreading the call, and that should be checked separately. The same tidy-up covers related spots nearby. The `-999` sync-check sentinel in `RightFrag` becomes `ActivityHelper.SYNC_ACTION_OK`. In the item activity, `mTypeId == 1` becomes `CategoryEnum.ITEM_TYPE_ID_WEBFORM` and request code 16 becomes `CommonConstants.REQUEST_CODE_LAUNCH_EXTERNAL_VIEWER`. Each new constant must equal the literal it replaces. The migrator view model's redundant `as ItemTask.ItemTaskIface` casts also go, which is probably fine if `itemTaskCallback` is already typed as that interface. I should verify that before I drop them.

Edge cases are few because the control flow is untouched. The null check on the tag still guards the click. The empty-tag-node branch still skips loading. The executor calls are unchanged apart from the receiver's name.

Tests should pin down behaviour, not names. Clicking a row with an item record should call the handler with the item's UUID followed by the fragment title, and a row without one should open nothing. Enabled menu icons should end at alpha 255 and disabled ones at 76. The loader should still receive the tag's opv and b5 id lists when they are non-empty.